In the collect-merchandise screen, the collections list observer stays alive after the fragment's view is destroyed. When the view is recreated, the observer can fire more than once, and it can also update a view that no longer exists. Each view instance should receive collection updates only while that view is alive.

Right now the fragment calls viewModel.loadMyCollections() and then observes viewModel.myCollections with requireActivity() as the lifecycle owner. The existing comment already states the problem. The observer is bound to the activity, so when the fragment's view is torn down and rebuilt, the old observer stays registered and a new one is added. Each emission then reaches stale observers, which touch collectionAdapter and, when the list is empty, call setEmptyView on an adapter from the old view. Each emission also triggers duplicate work.

The fix is to use viewLifecycleOwner as the owner. The observer will then be removed automatically when the view is destroyed. I prefer this to the fragment itself as owner, because a fragment instance can outlive several of its views. I also prefer it to manual removeObserver calls, which are easy to forget. A test should recreate the view, for example by detaching and attaching or going through the back stack, then post to myCollections and assert that onChanged runs once per emission against the current adapter.